Navigating to a RenbeBex product crashes when the product fetch comes back as a failure or empty result. Instead of crashing, the handler should carry on without articles and take the user to the fallback (the hub), so a failed fetch never takes down the screen.

Right now NavigateToProductRenbeBexHandler awaits RenbeBexProductDeferred and then casts the result to OperationResult.Success<RenbeBexProduct> without checking. A Failure or Empty result therefore throws ClassCastException before the code reaches the null check on mostViewedArticles. That null check already has a fallback branch, which leads to the hub. The crash just stops the code from ever getting there for non-success results.

The smallest fix is a safe cast with null-safe access, so any non-success result gives null articles and follows the existing fallback. I could add a `when` over each OperationResult case, but nothing here handles Failure and Empty differently, so that would only add code for now. The cast's type argument is erased, which the existing code already relies on. Tests should check that Failure and Empty both lead to the fallback navigation and not NavigateToArticleList, and that Success with articles still opens the article list.